The SketchShape class passes a bare 107 to document.getObject in several places when it looks up list objects. The magic number hides what the value means, and any future change could update one call but miss the others. I want these lookups to use a single named value so the intent is clear and the calls stay consistent.

Three methods in SketchShape fetch a list from the document by calling document.getObject(107, ...). One uses parentListId and returns null when that is -1. The other two use idx and return early when it equals Integer.MAX_VALUE. In each case the result is cast to a list of integers only after an instanceof List check. The 107 evidently picks the list object type, but nothing in the code says so, and it is repeated at every call site.

I'll use a named constant, LIST_TYPE_ID, at all three call sites. Its value must be exactly 107, so the lookups resolve to the same objects as now. I still need to check whether such a constant already exists somewhere this class can see, or whether I have to declare it in this class. The null checks, the instanceof checks and the casts stay untouched. This is a pure rename of the literal, so no new test is needed. Existing tests that cover these list lookups should still pass.